When the server turns a guest request down, for example a table booking for an hour that has already begun, the app treats the refusal like any internal failure. The guest never sees the server's own explanation, such as "The date must be in the future". They get no useful feedback and cannot tell what to correct. Refusals from the server should be recognisable as such, per operation: booking, sending a review, saving the profile, registering the device, loading restaurants and syncing data. The screen can then show the server's message and let the guest fix their input and try again.

Every server call in the restaurants interactor checks the response the same way. If `isFail()` is true, it throws a plain `IllegalStateException` carrying `resultInfo`. The private `checked()` extension does this for `sendAppFlaw` and `bookTable`. `saveClient`, `registerDevice`, the restaurant list load and `syncCommonData` each repeat it inline. The server's text survives inside the exception, but the exception's type says nothing: a refused booking looks the same as a broken invariant. The UI probably handles `IllegalStateException` as a generic error, so the guest never reads what the server said.

I want each failure to be a typed exception under a common `GuestException` base. Callers can then recognise a server refusal and show its message. I'll use one type per operation: `BookingException`, `SendReviewException`, `SaveClientException`, `RegisterDeviceException`, `RestaurantNotFoundException` and `RequestCommonDataException`. A single shared type would also distinguish refusals from bugs. Per-operation types cost little, though, and they let error handling or analytics tell which call was refused without parsing text.

The shared helper suggests a choice. I could give `checked()` one fixed exception type. I could also copy its `doOnSuccess` into each caller. Instead I'll have it take a factory, `(String) -> GuestException`, so a call site passes a constructor reference like `::BookingException`. That keeps one place doing the check and still lets the caller choose the type. The inline checks in `saveClient`, `registerDevice`, the restaurants `map` and the common-data `map` stay where they are, because they also write to the database or schedule a retry. I only swap the thrown type there. The orders interactor has the same pattern and is moving to shared checker objects. That is a separate file with its own shape, so I won't force the two to match.

There are edge cases. `syncCommonData` runs on `Schedulers.single()`, and `registerDevice` chains into it through `flatMap`. A refusal during sync therefore now surfaces from `registerDevice` as `RequestCommonDataException`, not `RegisterDeviceException`, which I think is the more honest label. Code elsewhere may still catch or filter `IllegalStateException` from these calls, perhaps in presenters or retry logic. That needs a look, or those paths will silently stop matching. I also need the exception constructors to take the server's string unchanged, so the text the guest sees is exactly `resultInfo`.

Beyond this file, the booking screen, and probably the other screens, must show a `GuestException`'s message rather than a generic error. For bookings the form must stay open after a refusal so the guest can change the date and resend. How each presenter maps errors to a toast still needs checking.

The Robolectric booking test should pin down the user-visible behaviour. It should choose today, at an hour already begun, and submit a valid form. It should then wait for the latest toast to read exactly the server's words, "The date must be in the future". After that it switches the date picker to tomorrow and resubmits. It should assert that the screen finishes and that exactly one booking was recorded, with the expected guest count. That checks both that the refusal reaches the guest verbatim and that nothing was stored for the refused attempt.